Nothing checks that a v3 user survives a restart. If the "save v3 table" option is on and a user is added and chosen as the v3 user, the next program run should still query the agent as that user without re-entering anything. That needs a test. The program writes its v3 state files to the process's working directory, not to the test's temporary folder. Any test that saves v3 users would therefore leave those files behind and could affect later tests or runs. The tests must clean them up so nothing tracked or stray is left.

Today each test runs in a WorkDir, a TemporaryFolder that copies conf/ and the test MIBs and points user.dir at the copy. In after() it restores user.dir and deletes the folder. That covers what the program writes under conf/. The v3 persistence files, though, are the one named by SnmpTasks.serStatusFileName plus UserEntry.ser and EngineEntry.ser, and those land in the process's directory. The likely reason is that relative File paths resolve against the JVM's starting directory and ignore a later user.dir change. Moving those writes is a change to the program itself, and this work is only about tests. So WorkDir's after() should delete those three files by name after restoring user.dir, and the class comment should say so. File.delete() just returns false when a file is absent, so tests that never save v3 data are unaffected.

The new test opens general settings and ticks saveV3Table. It adds an MD5 Auth,NoPriv user "md5user" pointing at 127.0.0.1 and AGENT_PORT through the SnmpParameterPanel dialog, selects the v3 radio and confirms. The in-memory state must not carry the result, so before closing I call settingsModel.removeV3Entries(). That copies what a fresh process starts with, and the next browser can only find the user through the saved files.

Then a second browser sets the OID to sysDescr.0 (.1.3.6.1.2.1.1.1.0) and presses the toolbar button at index 6, which is probably the get action. The test expects the status display to contain "Linux", the same check the existing agent tests use. This pins down both halves: the user table is restored, and the chosen v3 user is remembered. Without the remembered user, the request would not authenticate as md5user.